The like/favorite action on list items goes through helpers that are each called differently: request, submitFavorite, praise and toggleLike, with callbacks named onSuccess, onError or onFailure. Adapters and fragments should use one shared favorite call and one callback contract, so the toggle logic stays consistent and is easy to keep up.

Right now requestToggleLike in CateKitchenAdapter calls favoriteService.request with a ResultCallback and overrides onSuccess(url, response) and onError(error). In onSuccess it parses a BaseObjectBean and treats any code other than 200 as a failure that undoes the optimistic flip. In onError it calls toggleLikeState and shows a toast. Other screens do the same work under different names, and the shared ResultCallback is probably being reshaped around a two-string success method and a single-message failure method. So this adapter has to move to favorite plus onPair and onMessage, or it won't compile.

I'm only renaming here, not changing behavior. The rollback on non-200, the rollback on error and the toast all stay as they are. HomeVideoItemAdapter and the user fragments need the same rename, and I still need to check every other ResultCallback implementer. A test should confirm that a non-200 response and an error both restore the like state and count, and that a 200 response keeps the optimistic change.